The leaderboard screen misbehaves in several ways. The table sometimes builds from incomplete data, because it waits only for page 3's response and the three page requests can finish in any order. When several pages fail, the app leaves the screen more than once and shows repeated error toasts. Sorting by numeric columns breaks on devices whose locale uses a comma as the decimal sign. Tapping a row can fire more than once after re-filtering. A failed player lookup throws the user off the leaderboard. The player screen opened from a row does not show the level-up value.

Right now getTableData fires three requests for pages 1 to 3 in a loop. Each response writes its players array to its own file. Only the response whose page equals 3 records the fetch time and calls createTable. OkHttp gives no ordering guarantee, so page 3 can land before page 1 or 2 has been written, and readTableData then reads stale or missing files. I want to build the table when the third file has been written, whichever page that is. A shared AtomicInteger, incremented after each successful write, does this. The callback that brings it to 3 schedules the build. Keying on page number cannot express "all three done", so that check has to go.

The failure paths have the opposite problem. Every failing page, whether from onFailure, a non-successful status or a JSONException, pops the back stack and toasts. Two failures can pop twice, which leaves more than the leaderboard. A shared AtomicBoolean, checked with getAndSet at the top of each error runnable, lets only the first failure act. I keep pDialog.dismiss() ahead of that check in the onFailure and non-successful runnables so the dialog still closes on those paths. All of these runnables call getActivity() from a background callback. If the fragment has been detached by the time a response arrives, that returns null and crashes. The fragment's own getString also depends on attachment. So I capture the FragmentActivity once, as a final local, before the loop. I use it for runOnUiThread, openFileOutput, getString, the toasts, the fragment manager and SaveSharedPreference.setTimeLeaderboard. createTable itself still uses getActivity(). It runs on the UI thread and is probably fine, but it may be worth a look.

Sorting: df is a bare new DecimalFormat(), so grouping and the decimal sign follow the device locale. The column comparators, such as the K/D one, parse these formatted strings back. Under a comma-decimal locale they probably misread the values or fail to parse them. Fixing df to NumberFormat.getInstance(Locale.US), cast to DecimalFormat, makes formatting match what the comparators expect. The two-decimal cap stays as it is. I'll update the comment that says the format follows the default locale.

createTable adds a TableClickListener on every call, and it runs again on each filter change. Listeners pile up and one tap starts several lookups. Registering the listener once in setup, next to setHasOptionsMenu, fixes that. createTable then only sets comparators and the adapter.

The row-click lookup currently pops the back stack on network or HTTP failure. That sends the user away from the leaderboard when only one player lookup failed. Dropping the popBackStack there keeps them on the list with a toast. The same change is being made in the favorites screen. The bundle key "experience" becomes "level_up". The receiving stats fragment probably reads that key, and I need to confirm it does, or the value will still be blank.

Tests should cover several cases. Deliver page responses in orders 3-1-2 and 2-3-1, and check that the table builds exactly once, after all three files exist. Fail two pages, and check for a single back-stack pop and a single toast. Format and sort K/D under a German locale, and check the order is numeric. Re-filter twice and tap a row, and check that one lookup starts. Fail the row lookup, and check the leaderboard stays visible. Open a player from a row and check that the level-up value appears.